OrderedDictionary still relies on the old serialization interfaces and types, on the old NotSupportedException, and on an array setter name that the rest of the collections code is moving away from. Newer collection classes such as Dictionary, SortedList and SortedDictionary already throw the shared NotSupportedException from the common exceptions package. Because of this mismatch, OrderedDictionary needs the legacy packages just to compile. Callers also cannot catch one NotSupportedException type across all collections. OrderedDictionary should build against the current serialization and exception types and behave as it does today.

Today OrderedDictionary implements IDeserializationCallback and ISerializable from com.aspose.slides.ms.System.Runtime.Serialization. It holds a SerializationInfo from that package and has a protected constructor that takes a SerializationInfo and a StreamingContext from the same place. onDeserialization and getObjectData both just throw com.aspose.slides.ms.System.NotSupportedException. checkWritable throws the same type with the message "Collection is read only". The private copy routine walks entries, unwraps each one into a DictionaryEntry, and writes either the key or the value into the target array at index + i through arr.setValue.

The serialization contracts now live in com.aspose.slides.ms.convert.runtime.serialization, where ISerializable declares getObjectData(SerializationInfo, StreamingContext). The sibling generic collections import NotSupportedException from com.aspose.slides.exceptions. OrderedDictionary is the odd one out. Because it advertises ISerializable, it has to implement the new interface, or the types will not line up. So I am switching the implemented interfaces, the field, the protected constructor and getObjectData to the convert.runtime.serialization types, and every NotSupportedException to the exceptions package. I am not keeping the old types behind an adapter, since that would leave the class bound to the package being phased out. The array write becomes setElement. That is probably the current name of the element setter on the array abstraction, but I still need to check that setElement takes the value first and the index second, as setValue did.

Behaviour should not change. The read-only check still uses the same message. The two serialization hooks still refuse to do anything. The copy still honours the keys flag and the index offset. Any subclass that calls the protected serialization constructor, and any code that catches the old NotSupportedException around OrderedDictionary, will need updating. I still need to search for those callers and catch sites, and for other implementers of the old IDeserializationCallback.

Tests should check four things. Adding to a read-only OrderedDictionary throws com.aspose.slides.exceptions.NotSupportedException with "Collection is read only". getObjectData and onDeserialization throw that same type. The instance is assignable to the new ISerializable and IDeserializationCallback. Copying the key and value views into an array at a non-zero index puts each item at index + i, in insertion order.